The dream style picker list no longer builds. Its item layout's thumbnail and selection-marker views have new IDs, but the adapter still references them by their old binding names. The rows should compile again and keep showing the thumbnail and the selected-state marker as before.

DreamStyleSimpleAdapter binds each row through a view binding. It loads the style image into binding.thumb and toggles binding.select between VISIBLE and INVISIBLE, depending on whether the item's stylesId matches the selected one. The row layout's views are being renamed. The thumbnail becomes ivThumb and the marker becomes esvSelect, so the generated binding fields change and the old references stop compiling. Sibling adapters are getting the same treatment, such as the ControlModeAdapter empty-icon view and the ArtworkAdapter container. The straightforward fix is to point the adapter at the new binding fields and leave the logic untouched. That keeps the recycled-row guard passed to ImageDownloadHelper.loadImage, the text colours and the null-equals-null selection behaviour exactly as they are.

I should check that the layout XML really uses those IDs and that esvSelect's view type still accepts a visibility change. I also need to confirm that nothing else uses the old names. A quick check is a UI test on a selected and an unselected row: the marker should appear only on the selected row, and the thumbnail should still load.